In the Workouts tab, tapping a tile in the "For You" row opens a filtered workout list, and that list should hold only the workouts of the tapped collection. A test should pin this down. For "Mind & Body" that is its one workout, "Morning Yoga Flow", not the whole catalogue.

The tile-to-list path needs a test that pins the expected behaviour. The likely failure is that the collection's filter never reaches the list, so the list falls back to the full catalogue, which the test comment puts at 24. The fix probably sits outside this test class, in how the For You tile passes its collection to FilteredWorkoutsFragment or how that fragment reads it. That code still needs a look before I decide where the change belongs.

The test signs in a fresh user, opens the workouts tab, and finds the row that follows the one whose texts are exactly "For You". Locating it by the header is less brittle than a fixed index. It clicks the "Mind & Body" tile and waits for filteredElementsRV to show "Morning Yoga Flow", so the list is known to have loaded. Only then does it assert that the adapter count is 1. Checking the count, and not just the presence of that title, is what catches an unfiltered list that happens to include it.